The checkout test currently opens the checkout screen on its own, so nothing checks what the user sees after placing an order and returning to the cart. After a successful order, the cart should reload and no longer list the ordered products. It should show its empty state instead. This matters because stale items left in the cart invite duplicate orders.

Today checkoutPlacesTheOrderForTheChosenAddressAndPaymentThenOpensTheQrPayment puts P2 in the cart and launches CheckoutProductActivity directly with a "normal" type extra. The cart screen is never part of the flow, so its behaviour after an order goes unchecked. I want the test to follow the real path. It puts two products in the cart, builds ProductCartActivity with an ActivityController, waits for "FreshAir HEPA" and taps "Select product proceeding to purchase". It then opens the checkout from whatever intent the cart launched, via next(). Building the intent by hand, as now, would skip whatever extras the cart actually passes.

To match a phone, the cart must stay underneath. It is paused before checkout opens and stopped after. Once the QR payment assertions pass, it is restarted, started and resumed. The test then waits for "Select product no product", captures a screenshot named "shop-cart-ordered", and asserts that the empty text is present and "FreshAir HEPA" is gone. This pins down that the cart reloads on return rather than keeping its old list. The same work renames modifierMaterializerOf calls to materializerOf in ProductCartScreenKt and EmptyCartHost. The cart's empty branch, which this test now reaches, probably depends on that.